The timer screens (Pyramide, Fractionné, Minuteur) and their preference fragments each hard-code the fallback values used when a setting has never been saved: 60 for durations, 6 for the number of steps, exercises or circuits, and 7 for "no colour". These literals are repeated dozens of times in the Pyramide activity alone, across display, save, update, temporary-backup and share-text code. Changing a default means hunting down every copy, and one missed copy silently makes the saved program differ from what the user saw. I want each of these defaults defined once and used everywhere, with the current values kept.

Right now `PyramideActivity` reads its settings from `preferences` with literal fallbacks. Anything read from `preference_p_ta`, `preference_p_tp`, `preference_p_ti` or `preference_p_tpc` falls back to 60. `preference_p_ne` and `preference_p_nc` fall back to 6. The two colour keys fall back to 7, which a comment in the Minuteur activity describes as no colour in the list. The same literals appear in the setup code that fills `time_action`, `nbEtage` and the rest, in `saveProgram`, in `update`, in `save_tmp`, and in the method that builds the share message. The preference fragment repeats them too, both when it builds summaries and in `setTimeText`.

The problem is duplication, not wrong values. If one of these copies ever drifts, say `save_tmp` falling back to 5 while the display uses 6, then a program the user never edited would be stored with a different step count than the screen showed. The fractionné screen repeats the same three numbers and the minuteur screen repeats 60 and 7, so they all mean the same thing.

My plan is to give each meaning a name in the shared `com.jalnerel.chronosport.commun.Variable` class, which sits next to `Utils`. I will use `TIME_DEFAULT` for the 60-tick durations, `TOUR_DEFAULT` for the count of 6, and `COLOR_NONE` for 7. Then I replace every literal with the matching name. I could instead add a helper in `BaseActivity` that wraps `preferences.getInt` per key, but the preference fragments also need these values and they do not go through the activity. A plain constant in the common package reaches all of them.

I will be careful about which literals I touch. The zero defaults for `preference_p_tpi`, `preference_p_compteur`, `preference_p_bip`, `preference_p_warning` and the two inverse flags mean "off" or "no increment", not a shared default, so they stay as they are. The signal default "2" stays a string as well. I also leave two oddities alone. `update` falls back to "default" for the title where `saveProgram` uses an empty string, and `updateEltPyramide` takes `tpi` after `bip` while `insertEltPyramide` takes it after `ti`. Both are outside the scope of this cleanup, and reordering arguments here would be risky.

Other things have to change with this. Every class that uses the new names needs to import `Variable`. That includes `FractionneActivity`, `MinuteurActivity` and the preference fragments, and the Pyramide activity probably needs the import as well, which I still need to check. The fractionné comment that works out the total from the defaults 60, 60, 6, 60, 6 stays correct only if the constants keep exactly those values. Other screens, and the preference XML files that may declare their own `defaultValue`, probably repeat these numbers too and still need a look so they agree.

This should change no behaviour, so a test only has to confirm that. With empty `SharedPreferences`, `save_tmp` should still put 60 into the action, pause and increment times and the circuit pause, 6 into the step and circuit counts, and 7 into both colours. The share text should still show the same formatted times and a step count of 6. A small check that `Variable.TIME_DEFAULT` is 60, `TOUR_DEFAULT` is 6 and `COLOR_NONE` is 7 would catch any accidental change to the values themselves.